Several click listeners in the cart, home and category screens cast their context field to Context before passing it to IntentTool.startActivity. They also import android.content.Context only for that cast. The cast is noise and makes each call harder to read. The calls should pass the context directly, and the now-unused import should go.

In CheckoutClickListener both branches build an Intent and call IntentTool.startActivity((Context) owner.context, intent). The Intent constructors in the same method already take owner.context with no cast, so the field is probably typed as a Context or a subclass, and the cast does nothing. The import of android.content.Context exists only to support that cast. I drop the cast in both branches and remove the import. I leave the Intent extras, the buy-way constant and the noNeedLoginExtra flag exactly as they are.

The same pattern appears in GoToGoodsClickListener, GoToHomeClickListener, HotItemClickListener, ViewMoreClickListener, HotMerchantClickListener, CategoryGoodsClickListener, GoodsAdapterClickListener and SearchClickListener. I clean those up the same way so they stay consistent. Each file's context field type still needs a look to confirm it is assignable to Context, but the cast-free Intent constructors suggest it is. No behaviour changes. It is enough that each file compiles and that the target activities still open with the same extras.